The fantasy player (issue 5) has no test. Opening a fantasy, hearing and seeing its scenes at the right times, pausing, seeking, skipping forward and back, driving a connected toy, liking a bought fantasy and leaving through the prompts could all break without anyone noticing.

One bug is already known. On Android 8 and later, the playback notification is posted without its channel, so it may never appear.

I want a test that plays a demo fantasy and a bought fantasy end to end. I also want the playback notification to carry its channel, so the player shows up in the shade.

The fantasy tests sign in through `signedIn`, which sets up the account and then launches `MainTab` straight away. That suits the browse test. A play test needs more before the first screen comes up. The media players must report a known sound and a duration, and a BLE toy has to count as connected, because the play service probably reads BLE mode when it starts. So I split sign-in from launching. `signIn` leaves the user signed in, and each test launches `MainTab` itself. The browse test gains one line. That is simpler than passing setup hooks into the helper.

Robolectric's player does not decode anything, so asserting "this scene plays the beach sound" needs a small bridge. A file-descriptor transform reads the bytes handed to the `MediaPlayer`, matches them against the files in the ambience folder, and names the data source after the matching file. Every source is also given 30 s. `playing(player)` then checks `isPlaying` and compares the shadow's data source.

For images, I read the model of the Glide request kept in the cover view's tag. For the toy, I collect broadcasts whose action contains `.VIB_`, together with their `Pattern` extra. I clear them on each read so every step sees only what it caused. Seeking goes through the bar's own change listener: start tracking, set progress, stop tracking. That is how a drag reaches the player, and setting the progress alone probably would not.

The test runs in the order a user would. It opens "Beach play" and expects the title, "00:30", no share button, and notification 10004 with that title and channel "10004". It waits for the beach sound and image. It then checks the following. A pause holds the position and silences the sound. Seeking to 1 s lands at 1000 ms. Playing on reaches the waterfall scene with the exact vibration sequence. Seeking to 9 s brings back the beach sound, the camping image and the 8 s touch pulse. Forward and rewind switch scenes. Leaving a demo shows the like prompt and then the exit prompt. A bought fantasy shows share, its like reaches the server under the lowercased nickname, the downloaded list marks it liked, and leaving shows only the exit prompt.

To make a bought fantasy, I copy two shipped asset files into the downloaded-tunes folder and add a type 1 row. Then I send the download-complete broadcast, the way the market's download leaves it. Playback timing is asynchronous, so the waits use `waitUntil` with generous limits rather than fixed sleeps.

The notification channel check exposes the real bug. In `ServicePlay`, the `Notification` is built, and marked ongoing, before `setChannelId` runs on Android O and later. The channel therefore never reaches the posted notification. The fix is to build it and set `FLAG_ONGOING_EVENT` after the channel id is set, just before `notify`.

The runner needs two behaviours Android has and Robolectric lacks. First, transport controls from a `MediaController` have to reach the session's callback on the main thread. The play and seek buttons probably go through them, and Robolectric drops them. A pair of shadows will keep each session's callback by its token and post play, pause, fast forward, rewind and stop to it. Second, a started service's `onStartCommand` has to run before a binding made after the start connects. A context shadow will post `AppRunner.deliverStartedServices` after each `startService`, so that method has to become package-visible. All three shadows go into the runner's configuration.